The template reader code reads the SDK manager's reader manager, screen density scale, config model and published-editions manager with Kotlin property syntax. Once the SDK manager exposes these as plain methods rather than properties, these reads stop compiling. The reader screens must build again and behave as before.

Right now `doPostOnCreate` takes `mReaderManager` from `sdkManager?.readerManager`. The template-frame code reads `screenDensityScale` the same way and falls back to 0f when there is no instance. That syntax depends on the SDK manager offering these values as properties, or as getters that Kotlin can read as properties. Since the manager is moving to expose them as ordinary methods, each such read has to become an explicit call. I could keep property shims on the manager so callers stay untouched. But a property and a method that share a JVM getter name would probably clash, and two ways to reach the same value invites drift. So I am switching the callers instead.

The change should be purely mechanical. The safe-call chains, the elvis fallbacks and the timing of the assignment in `doPostOnCreate` stay the same. In particular, this file keeps its 0f default while the activity keeps 1.0f. The same rewrite is needed in the reader activity, the web-view fragment, the published-edition activity and probably other callers, and I still need to check for any I have missed. A test should pin down that the fragment still picks up the reader manager. It should also cover the density fallback, so that scaling is unchanged when the SDK instance is absent.